The AliPay order-signing launcher builds its inner request with the old `Command` type, which no longer matches the current proto messages. It should build the sign-order request from the current inner and outer request messages, so payment requests compile and serialize in the shape the server expects.

`AliPayLauncher` fills an outer builder (`mb`) with client info and sound slots. It builds the inner payload through `Command.newBuilder()` as a `CommandBuilder`, setting `RequestType_AliPaySignOrder` and an `AliPaySignOrder`. It also imports `app.proto.message.Request`. The inner message is now `app.proto.message.Request`, which gains a static `newBuilder()` and `parseFrom` overloads. The outer message gets its own `Request` class in `app.proto`, with `encryptType`, `clientInfo`, `soundSlots` and a `command` bytes field 4 that holds the encoded inner request. So `Command` should go.

Both classes are now named `Request`, and Java has no import aliasing. I import the outer one, since its builder is used more, and fully qualify `app.proto.message.Request` and its `RequestBuilder` at the single inner-builder site. Other users of `Command` probably need the same move and still need a look. A test should build the sign-order request and serialize it. It should then parse the outer message back and confirm that its `command` bytes decode, via `parseFrom`, to an inner request with `RequestType_AliPaySignOrder`.